The attachment upload test for the record's file field writes a file, opens the attachment upload screen and waits for the upload to report success. It does not set things up the way the record screen does before opening that screen, and it never runs the upload. The test should reproduce the real hand-off and check that the upload actually finishes.

Right now the test writes notes.txt, registers a listener on MDEventBus and builds AttachmentUploadActivity through its bundler with the local path. It then calls waitForUpload and expects status 1. A record field's files probably do not upload inside the activity. The activity seems to hand them to WorkSheetAttachmentUploadService by starting a service, and Robolectric only records started services and never runs them. So the wait cannot succeed. The activity probably also looks up the field's WorksheetTemplateControl in WeakDataHolder under "AttachmentControl" plus the bus key. The record screen stores it there before opening the attachment screen, and the test skips that step. I still need to confirm that "record-bus" matches the key the bundler passes.

I'll store a fresh WorksheetTemplateControl in the holder before building the activity. The holder keeps it only weakly, so the test keeps its own reference and touches it with assertNotNull after setup, so it stays reachable. After setup I'll take the next started service intent from the application's shadow and assert that it is present, with a clear message. Then I'll drive the service through create and startCommand before waiting. Calling upload code directly would skip the intent the screen builds, so running the service from that intent is the better way to cover the hand-off. The test should pin two things: an upload service was started, and the upload reaches status 1.